The full payment receive report screen refers to its framework pieces through short, unclear names such as q(), M0, g0(), y2, b_2, d_2, m_2, b0 and the annotations h0 and i0. None of these are the standard AndroidX fragment, Material Snackbar or Retrofit APIs that the sibling report fragments are being moved onto. The screen should use those standard APIs, and the project's current receipt and amount-in-words helpers, so that it builds and works like its siblings. Its behaviour must stay the same: the detail request, the payment-mode panel, the receipt PDF snackbar, and back navigation on failure.

Right now the fragment builds its view in a method called M0, annotated with i0 and h0. It gets its host through q() and the fragment manager through q().G(). It starts activities with y2 and checks its own view with g0(). The network call uses b_2, d_2 and m_2 with callbacks named a and b, enqueues through A9, and reads the body with response.a(). The Snackbar is built with s0, v0 and f0, and mode fragments are swapped with b0, C and r(). I can't tell what these names stand for from the file, and the neighbouring report fragments are being switched to AndroidX, Material and Retrofit names. This file has to follow, or it stays out of step with them.

The mapping follows from how each call is used. M0 inflates and returns the root view, so it is onCreateView, with @Nullable on the return and @NonNull or @Nullable on the parameters. q() is the host activity everywhere it appears, so it becomes getActivity(), and q().G() becomes getSupportFragmentManager(). g0() is compared with rootView, so it is getView(). y2(intent) is startActivity. Snackbar s0, v0 and f0 become make, setAction and show. On the Retrofit side, b_2, d_2 and m_2 become Call, Callback and Response, A9 becomes enqueue, a and b become onFailure and onResponse, and response.a() becomes body(). On the transaction type, C becomes replace.

The commit call needs an actual decision. The transaction runs inside an asynchronous response callback, so it can arrive after the activity has saved its state. A plain commit() would throw in that case. I use commitAllowingStateLoss, because the mode panel is cheap to rebuild and losing it is better than crashing. The trailing r() on the transaction is also unclear, so this choice is deliberate and not a mechanical rename.

Some changes go beyond this file. The API client is now reached through ApiClient.getService() and not ApiClient.Companion.getApiService(). The PDF writer's entry point is createReceipt(getActivity()). Amount-in-words now comes from EnglishNumberToWords.convert, replacing receipt.pdf.AmountInWords. I still need to check that those members exist with matching signatures: that convert takes an int, and that createReceipt still returns 1 on success, since the snackbar shows only for that value. The explanatory comment about the amount text should name the new helper too.

Behaviour must not drift. A null payload still calls onBackPressed, and so do a NullPointerException inside onResponse, an exception around the request, and onFailure. The failure log still appends an empty string, so a null message is logged as "null". Pay types are still compared case-insensitively, and each mode still fills StaticUtility.modes before replacing payment_detail_frame. An unknown pay type still leaves the frame alone. The remark row still hides only on an empty remark. Any status other than Approved or Rejected still falls through to the else branch. Integer.parseInt on the amount still needs a whole-number string.

A test should check several things. onCreateView returns the inflated root. A cash response with denominations produces lines like "\n500  x  3   = 1500" and places the cash report fragment. A cheque response and an online response each place their own fragment with the StaticUtility.modes values set. A payload of "1500" yields the converted words followed by " Only". A null payload leads to onBackPressed. The session-expired dialog starts ServiceControler with "service" set to "login".